The add-growth-record test in EditGrowingActivityTest taps the confirm button right after earlier taps and field edits. The screen ignores taps that come too close together, so the confirm tap can be dropped and the test fails intermittently. The add test needs to wait out the double-tap guard before confirming, just as the edit test does.

In the edit test, a call to YywTest.afterDoubleTap() sits right before YywTest.click(edit, R.id.tv_confirm), with a comment saying the screen takes taps half a second apart. The add test fills mTvValue2 through mTvValue4 and then clicks tv_confirm with no such wait. If an earlier tap in that test landed within the guard window, the confirm click is probably swallowed. Then await(add::isFinishing) never succeeds, or the assertion on today_date in growth fails. Either way the failure depends on timing, so the test is flaky.

I will put the same afterDoubleTap() call just before the confirm click in the add test. I am not adding a sleep, since the helper already states the intent. Because the add test now comes first in the file, I will move the explanatory comment onto that call and leave the edit test's call bare, so the comment is not repeated. No other code has to change. The add test should then reliably reach isFinishing and keep its date assertion passing.